The app still registers HockeyAppUtil for crash and update reporting at startup, even though CrashlyticsUtil now handles crash reporting. We want HockeyApp dropped from the application entirely, so startup no longer initializes a second, redundant reporting service.

Right now HmApplication.onCreate calls CrashlyticsUtil.register first and then HockeyAppUtil.register. The comment says registration comes first so that crashes in later startup code are reported. Keeping two crash reporters means duplicated reports and an extra dependency to carry, and Crashlytics already covers the need. So I'll drop the HockeyAppUtil call and its import. Crashlytics still registers before Tealium, Adobe and Optimizely, so the comment stays accurate.

I won't leave HockeyAppUtil in place as a disabled no-op. Removing it outright is cleaner, but other code probably references it. AppUpdateUtils is one candidate if HockeyApp handled in-app updates, and I still need to check it. The HockeyAppUtil class, the SDK dependency in the build configuration, and any manifest entries or app IDs should probably go as well. A test or smoke check should confirm the app starts, Crashlytics still gets a forced crash, and nothing on the classpath still needs HockeyApp.